When the MQTT client disconnects, a failure while sending the QoS 2 goodbye message (or while waiting for it) can skip the actual broker disconnect. A failed or timed-out goodbye should be logged and must not prevent the connection from being closed.

In the disconnect path, after the reconnect timer is cleared, the code sends "/goodbye" with QoS 2 via send and calls waitForCompletion(1000) on the returned token. The next step is the block guarded by asyncMqtt.isConnected(), which probably performs the real disconnect. The comment says failures are logged and the state still ends as DISCONNECTED. But if send or waitForCompletion throws, for example because the connection is already half broken, control leaves this sequence before that block runs. The disconnect is then skipped, which is probably not what the comment intends.

I want to wrap just the goodbye send and wait in a local try/catch that logs through logg("x in goodbye", e) and then continues. The outer handler stays as it is for other failures. I catch Throwable to match how broadly the surrounding comment talks about failures. I also want to check that send can return null. If it can, the dereference throws, and the catch covers that as well.

A test should make send or waitForCompletion throw, then assert that the disconnect still happens when asyncMqtt reports connected and that the final state is DISCONNECTED.